The dot indicator under the voices pager on the home screen goes wrong once the voice list changes after it was first drawn. It keeps its original count and resets to the first dot. The indicator should always show one dot per voice, with the current page highlighted.

Today `addBottomDots` builds the `iv_dotsIndicator` array and fills `uill_dotsindicator` only while the array is still null. Every later call just recolours the existing views. If `setupPager` runs again after the voices have loaded, or after the list has grown or shrunk, the dots keep the old count. The layout may also have been emptied or rebuilt underneath them. `setupPager` also calls `addBottomDots(0)` straight after `setCurrentItem(current_index)`, so the highlight lands on the first dot even though the pager returns to the saved page.

I'll rebuild the dots whenever the array is missing, its length differs from `voicesList.size()`, or the layout's child count differs from the array length. Otherwise I'll keep recolouring. I'll also pass `current_index` instead of 0. A test should check that the home screen ends up with one dot per voice once all voices have loaded. The repeated page-change listener is a separate matter that I'm leaving alone.